The actor fields named hitTotal, hitBase, evadeTotal and evadeBase actually hold current and maximum HP and MP. The inn restores them, level-ups raise them, and the equipment menu caps them. The misleading names make the combat bonus formulas hard to read. They should be named for what they hold.

In Combat, getPowerBonus takes item.range percent of actor.evadeBase, and getDefenseBonus takes item.level percent of actor.hitBase. Both truncate, and both give 0 when the result is at or below 0. The arithmetic is right, but the names suggest hit and evade stats. Everywhere else these fields behave as HP and MP. Level-up adds 50 and 15 to the bases and refills the totals. The inn script copies each base into its total. The equipment menu's own comment already calls them hp and mp. So I am renaming the four fields to hp, hpBase, mp and mpBase across the project. The formulas and the zero floor stay as they are. The comment in getPowerBonus also names the field, so it changes too.

Every use site has to follow, including the save code. I keep its read and write order, so the save format should not change. The tests set and read these fields by their names as strings, which the compiler won't check. ScriptTest's inn cases need "hp" and "hpBase", and I should probably search the other tests for the old names. The tests should still show that the inn heals hp up to hpBase and that a guest who can't pay keeps the same hp.